Tests that need a password login without the side effects of signing in have to copy the whole login request by hand. The forced password-change test in AccountTest does this: it registers the phone, builds a signed request and calls appLogin itself. That copied code drifts from the shared setup. Such tests should be able to log in through the base test class without the user being saved or the token being set.

Today signIn in AppTest does everything in one go. It makes a new phone, registers it on the fake server with "secret1", builds an AppLoginReq signed with signature(), calls appLogin, saves the returned user through UserService and sets its token on the UserApi. forcedChangeUsesTheLoginToken needs the token from a login while the user is still unsaved, as LoginActivity does when the server demands a new password. So it repeats the request-building part word for word. I will split signIn. The register, sign and call part becomes its own static helper that takes the phone and returns the User with nothing persisted. signIn then calls it and adds the save and the token sharing.

I am not adding a flag to signIn to skip the save. A separate method says more clearly which side effects happen. Other callers of signIn should behave the same as before. AccountTest then calls login(phone).getToken() and no longer needs its AppLoginResp import. The existing test already checks that the activity uses the login token while no user is stored, so it covers the new helper.